The notes cache list in NotesDb is named sCacheMsgs, which misdescribes it: it holds per-path note cache entries, not messages. Some nearby code is also cluttered, such as exist() with redundant variables. Clean up the naming and the clutter without changing behaviour, so the cache is easier to read and reason about.

NotesDb keeps a static list of CacheEntry objects, at most one per path. setMap overwrites a matching entry and appends otherwise, and getCachedNotes scans the list for the path. The field is public and named sCacheMsgs, which is unclear. I'll rename it to sCacheEntries, since that is what it holds. Because it is public, the tests reach in and call clear() on it to force a reload from disk. Every such call has to be updated in this test and in SyncTest and PCTest, and any other users still need a look, or the build breaks.

While I'm here I'll tidy up without changing behaviour. In exist(), the result flag that is never changed from false and the result2 name go away, and it returns false directly. getNotes has a dead else that assigns null to something already null, and the error print concatenates an empty string for no reason. The existing tests, which clear the cache and read back from storage, should pass unchanged.